The tests tap on-screen controls in several different ways. Some use a local tap helper, some borrow CirclePostJobTest's helper, and some call performClick directly. A click can then land on a view that is not actually displayed, so the tests may pass for things a user could never do. Every tap should go through one shared way that only acts on a shown view.

In this test, the circle screen waits until rlyt_intlligent is VISIBLE, then presses it with a bare tap(...). Judging by CommunityTabJobTest calling CirclePostJobTest.tap, that tap is probably shared from CirclePostJobTest. The group tests (JoinGroupJobTest, GroupFilesJobTest) skip any helper and call performClick on rows and switches. performClick fires the listener whether or not the view is laid out and shown. That hides real regressions, such as a row that is gone or covered. I want one StartRunner.tapShown that first checks the view is shown and then clicks it. I'm putting it in StartRunner, not keeping CirclePostJobTest.tap as the common one, because StartRunner already owns await, awaitShown and settle, and test classes shouldn't reach into each other.

The explicit visibility await here may become redundant. I'll keep it for now, since it also covers waiting for data. Every call site across these files has to switch over, including CirclePostJobTest.openEditor's imgv_to_post. Once nothing uses tap, it can go. The tests should still reach the next activity and still observe the stored server effects, with taps now applying to displayed views only.